On the journal-entry quiz screen the button fields are named backwards. The field called nextButton is the check button (button9), and the one called submitButton is really the "next" button (button10). The quiz test needs a header comment just to explain this. The static fields that hold the expected debit and credit are called currentInfo and currentAccount, which hides what they hold. The names should match what each control and value does, so the listeners and tests read correctly. The screen's behaviour, layout and button order must stay exactly as they are.

Here is what happens today. In onCreate of NorlelixCheck, button9 is assigned to nextButton and gets NorlelixCheckListener. button10 is assigned to submitButton, starts disabled and gets NorlelixSubmitListener. On a right pair the check listener disables nextButton and enables submitButton. The submit listener clears both inputs and the result text, then looks at the attempt count. On a multiple of 10 it disables both buttons and shows the ad dialog. Otherwise it disables submitButton, re-enables nextButton and increments the count. So the code keeps saying "next" for the button that checks and "submit" for the button that advances. That is exactly why JournalQuizTest's class comment has to spell out the swap.

The cause is only naming. The roles are right and the names are wrong. Nothing in the behaviour needs to change. I want checkButton for button9 and nextButton for button10. The listener class becomes NorlelixNextListener so it pairs with NorlelixCheckListener. currentInfo and currentAccount become currentDebet and currentKredit, since the check listener fills them from debetArray and kreditArray. The one alternative the code itself suggests is to keep the field names and fix only the comments, or to rename the layout IDs. I reject the first because the test comment shows documentation alone does not stop the confusion. I leave button9 and button10 alone in the layout, because touching the XML would widen the change for no behavioural gain.

The order of the rename matters. nextButton already exists and means the check button, so it has to become checkButton first. Only then can submitButton take the name nextButton. Otherwise the two collide, or a careless search-and-replace hits the wrong one. Each use has to be remapped by role, not by text. This applies to the submit listener's two branches, the check listener's right-answer branch, onCreate, and the ad callback that reveals the pair and re-enables a button. I still need to look at FirstFieldWatcher and SecondFieldWatcher and at DialogPositiveClickListener, because any of them may touch these fields. The static currentInfo must also not be confused with the name currentInfo used inside the method that picks the next entry. That one is a separate value compared against infoArray, and I leave it as it is. While I am there I can drop the unused StringBuilder nextPositionVariable in onCreate and shorten nextInfoVariable to next.

A few comments need correcting too. The onCreate note says the text watchers can enable Submit. The listener note about the multiple-of-10 rule says the count includes 0 on the first press. The test's "nine answers, then the tenth next shows the dialog" suggests the count effectively starts at 1. I will word the comment that way, but I need to confirm where the count is first initialised.

For the test, every reference has to move by role. Clicks that check become clicks on checkButton. Clicks that advance become clicks on nextButton. The enabled-state assertions have to swap to match.

The tests should pin down the following. Next is disabled at start. A right pair disables check and enables next. A wrong pair keeps check enabled, next disabled, and clears both inputs. Advancing re-enables check, disables next and clears the fields. A rebuilt activity accepts the pair for the entry it shows. On the tenth advance both buttons are disabled and the ad dialog appears. After the ad, check is enabled again. Since these assertions are already made under the old names, their passing under the new ones would show that the rename changed no behaviour.